The file renamer no longer fits the photo import callback it implements: callers may have no previous file name to pass, so it has to accept a missing old name. Its error logging must also match the current logger API, so the project builds and renames keep working.

`DocumentFileRenamer.invoke` declares `oldName` as a non-null `String`. The `PhotoImportCallback` contract probably now allows a missing old name, so the override has to take `String?` to match.

In the part I'm changing, the document path is built only from `photo.folderPath` and `photo.fileName`, and the rename uses `newName`. A null `oldName` therefore likely needs no special handling there, but I still need to check the rest of the body for any place that uses it.

The failure log also has to follow the logger's current shape. Neighbouring writers and deleters call it through `GlobalLogger.INSTANCE`, and their `error` calls pass a second argument. Here I pass `null` for it because no exception is involved; why the logger is reached through `INSTANCE` is unclear to me, but I follow the same form.

The behaviour for a missing document stays the same: log, then throw `FileRenameException`, leaving the database untouched. Tests should pin down two things:
- A null document still raises `FileRenameException`.
- A call with a null `oldName` still renames the file to `newName`.